The app's shared static helper class lives in the package a.b.i.a under the class name C. Its methods are overloaded single-letter names like a, c, e, g and k, so a call such as C.g(this) or C.g(this, "暂不开放") says nothing about what it does. Activities such as PtHomeActivity are hard to read and review because of this. The helper and its methods should have descriptive names in a sensible package, and every caller should be updated. Behaviour must stay exactly the same.

PtHomeActivity uses C in several ways. It calls C.g(this) and C.k(this) to get the two dependencies for ListPresenter. It calls C.a(this, 12F) and C.a(this, 22F) to size the AbsoluteSizeSpans on tvCall120. It calls C.g(this, "…") to show short messages, in onClick for tv_contract_doctor and in the rescue-detail handler for type 4. The overloads make this confusing. C.g with a Context alone returns a loader, but C.g with a Context and a String shows a toast. C.a converts dp to pixels here, while elsewhere in C it builds REST services and posts requests. That name collision is the real problem, so the fix is to give each overload its own meaningful name, not just to add comments.

I'm moving the class to app.util as AppHelper and renaming by what each method does. The dp conversion becomes dpToPx. The two-argument g becomes toast. The single-argument g becomes profileLoader, k becomes locationViewModel, e becomes rescueRemoteService, and c becomes createNotificationChannel. The network overloads become service and post. In this file only the import and the call sites change. The span indices 0–2 and 3 to the end stay as they are, so the existing comment about exclusive ends and the minimum length of 3 characters still holds.

The other callers have to change in the same step or the build breaks. That includes PtRescueHistoryActivity, PtRescueHistoryDetailActivity, PtSurroundingFragment and LaunchActivity. LaunchActivity has a comment that names C.c, and it should name the new method. PtRescueHistoryDetailActivity also calls the map-bounds overload C.a(aMap, …), which needs its own name. I still need to search the whole project for any remaining a.b.i.a imports or uses of C. This is a pure rename, so the useful check is that the project compiles. Beyond that, a light test could confirm that dpToPx returns the same values as before and that the span sizes on tvCall120 are unchanged.